The chapter list adapter does not build, because it reaches into its row binding through view names that the binding class does not appear to expose. Until that is fixed, the chapter picker cannot render at all. What's wanted is for each row to work as intended, with no change in behaviour. The chapter name should be shown. Selected and unselected rows should get their icons, and the last row should get its separate icon. The last row should swap which block is visible. The row should be clickable, and the holder should wrap the binding's root view.

Right now `ChapterAdapter` binds each `ChapterItem` through a `SubscriptionDialogBinding`. It sets the name on `skipText`. It picks between `ic_checkmark_red` and either `circle_grey_border` or `ic_add_grey`, writing to `submitText` on the last row and `imageView` elsewhere. It hides `contentLayout` and shows `rootLayout` on the last row, and does the reverse for every other row. It attaches `ActionClickListener3(5, ...)` to `titleText`. The holder's constructor passes `inputField` to `super` as the item view. None of those names appear to match the fields the binding actually declares, and that mismatch is the whole problem.

The binding instead offers `tvApplyWallet`, `tvWalletAmount`, `ivMoney`, `llEduMoneyLabel`, `llApplyWallet`, `cardView` and `rootView`. I plan to point each use at the matching field and keep everything else as it is. The "last row" check stays `position == items.size()-1`. Both visibilities are still set on every bind, so recycled holders don't keep a stale state. For some other bindings in this batch, accessor methods are being added so callers can keep their names. I'd rather not do that here, because the fields already exist and a second set of aliases on `SubscriptionDialogBinding` would only hide which view is really being touched. The field names read oddly for a chapter row, but they are probably what this layout exposes, so I'll use them as they are.

The main risk is the casts. `tvWalletAmount` is cast to `ImageView`, `llEduMoneyLabel` to `LinearLayout`, and both `cardView` and `rootView` to `RelativeLayout`. The `tv` prefix makes me want to check the layout to confirm that view really is an image view. If it isn't, binding the last row would throw a ClassCastException. `rootView` also needs to be the inflated root, since it becomes the holder's item view. I'll check those against the layout before settling on this.

Other call sites in the same group are being corrected in the same way. These include `ChapterTitleAdapter` and its `ContainerBinding` fields, the fragment transaction calls in `CourseActivity_Depricated`, and the listener code that uses the Facebook `LoginButton` and `TextInputLayout`. A test should bind a short list and check several things. The non-last rows should show `llEduMoneyLabel` and hide `llApplyWallet`, and the last row should do the opposite. A selected item should get the checkmark in the right image view. An unselected last row should get the grey circle, and other unselected rows the grey add icon. Clicking `cardView` should reach `ActionClickListener3` with action 5.